The gallery slider screen no longer compiles. Its layout's view IDs were renamed, so the generated binding fields the activity uses no longer exist: the thumbnails layout, the content layout, the slider view, the thumbnails view and the toolbar include. The activity needs to refer to the views under their current names, so the screen builds again and keeps working as before. The toolbar, the back button, the image slider with its thumbnail strip, and the hide/show content toggling should all behave as they do today.

The activity reaches its views through GallerySliderBinding. It hides and shows thumbnailsLayout and contentLayout, passes sliderView and thumbnailsView to the ImageSlider builder, and wires the back button through toolbarLayout. The layout now uses other IDs. The thumbnail strip is thumbList, the content area is container, the slider is slider, and the toolbar include is toolbar, whose inner ids stay toolbar and backButton. Because the generated field names follow the IDs, every reference to the old names breaks. Other activities need the same kind of rename: their toolbar and search views get new IDs as well. So I am updating call sites rather than renaming the IDs back, since those screens clearly rely on the new names.

One point needs care. The old layout had a separate thumbnailsLayout wrapper and a thumbnailsView inside it. Now thumbList plays both roles: hideContent and showContent toggle it, and the builder gets it through setThumbnailsView. I should check the XML to confirm thumbList is the view ImageSlider expects for thumbnails, and that hiding it has the same effect hiding the old wrapper had. No other logic changes; the drawable for the back arrow and the click handler stay as they are. A test should build the activity, check that the toolbar back button finishes the screen, and check that the content and thumbnails become visible after loading, with the slider starting at clickedPosition.